The project-listing test only checks that a GET on /blaze/projects/ returns 200 and mentions a project it just created. It should instead pin down the JSON shape clients rely on: projects listed under "decisionModelerProjectInfos", which is an empty array for a fresh repository.

Today the test named createsListsReadsAndDeletesAProject POSTs a project called "Loans" to /blaze/projects/ and expects a 201 echoing the name. It then lists the projects and only checks for a 200 and the word "Loans" somewhere in the body. That proves nothing about how the list is structured. Any body containing the name would pass, and the test depends on creation working through this endpoint, which is probably not part of what the component is meant to offer here.

I'll refocus the test on listing alone and rename it listsTheProjectsOfTheComponent. Against the host's empty repository, it asserts a 200 and the exact fragment "decisionModelerProjectInfos":[]. That fixes both the wrapper key and the empty case. The lifecycle test follows the same idea, requiring "projectLifecycleInfos" in its answer. Whether the endpoint's serialisation already emits that key with no whitespace still needs a look.